When a topic toggle row is recycled while the list scrolls, binding the new topic's selected state fires the switch listener from the row's earlier bind. That wrongly flips the previous topic's selection. Binding a row should change only what is displayed, not any topic's selection.

In the bind method of TopicToggleAdapter I set the switch text, then call setChecked with topicItem.isSelected, and only after that install a new FormCheckChangeListener for this item. On a recycled holder, the listener from the previous bind is still attached when setChecked runs. If the new item's state differs from the switch's current state, that old listener fires with the old topicItem and reports a change to formFieldBase. So binding alone can toggle a topic the user never touched.

The least invasive fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterwards as before. I prefer this to a guard flag inside FormCheckChangeListener, which would touch shared code used with other ids. I also need to update the comment, since it describes replacing the listener left on a recycled row from its earlier bind. A test should bind a recycled holder to an item with the opposite isSelected and check that the listener gets no callback. It should also check that a user toggle afterwards reports the newly bound item.